The static field on DeviceInfo2 that every part of the app reaches through for resources, preferences, package info, assets, dialogs, permission requests and starting activities is called `sdkConfig`. It is really the live activity: code calls `startActivity`, `requestPermission` and `onSigmaEvent` on it and passes it as the owner of dialogs and popups. The name misleads anyone reading or changing this code about what they are holding and when it exists. The field should carry a name that says it is the current activity, used the same way everywhere, with no change in behaviour.

Today AppUtils and its callers reach through `DeviceInfo2.sdkConfig` for nearly everything that needs a Context. In AppUtils that covers `getStringRes`, the version name and version code lookups, `getAppPackageName`, asset loading for local images, the Picasso loader, and all the preference helpers. The other classes lean on it more heavily. AppLauncher starts activities through it, VoiceSearchDialog calls `requestPermission` and `onSigmaEvent` on it, and PopupActivateCode and AccountActivity hand it to MessageDialog and PopupConfirm as the owning context. None of that is configuration. The object is the activity currently in front, and the javadoc warnings such as "Needs DeviceInfo2.sdkConfig to be set" point the reader at the wrong idea of when it exists and what it is.

So this is a rename and nothing more. I'm calling the field `currentActivity`. That renames the declaration in DeviceInfo2, every read and assignment across the project, and every comment that mentions the old name. The AppUtils doc comments matter here, because they state the null contracts. They have to keep saying the same thing under the new name. `getPrefString` returns "" rather than the default while the field is null. `getPrefIntDefault` returns -1. `putPrefString` drops writes silently. `getUserId` and `getPingIntervalMs` can cache or choke on that "". The comment in the shared-preferences lookup also has to keep saying the field wins over the passed context.

I could keep `sdkConfig` and add a second field or a getter under the new name. That leaves two names for one reference, and code written later would pick either one. If anything ever assigned only one of them, the null checks in the preference helpers would split. One field with one name is simpler and makes the compiler find every use for me. I'm also not turning these call sites into context parameters. That would change signatures and behaviour, and the goal is only to make the existing dependency readable.

Behaviour has to stay identical, so the rules for when each value is first read stay as they are. `packageNameCache`, `imageLoader` and `prefs` are still filled from the field the first time they're needed and then kept for the process. `getPrefInt` still ignores its context argument and still dereferences the field directly when `prefs` is null. Every null check moves to the new name with the same comparison and the same early return. I'm not changing any of those semantics in the rename itself. Fixing any of them would be separate work.

Because the field is static and public, I need to sweep the whole project, not just these files. That means the place that assigns it, which is probably in activity lifecycle code, and any reflection or string-based access, which I'll grep for. Any proguard or keep rules naming the field need a look too. A missed assignment would still compile if a stale declaration were left behind, which is one more reason to remove the old name outright rather than alias it.

A test should pin down the null contracts under the new name. With `DeviceInfo2.currentActivity` null, `getPrefString` returns "", `getPrefIntDefault` returns -1, and `putPrefString` writes nothing. With it set to an activity, `getPrefString` and `putPrefString` round-trip a value, and `getAppPackageName` and `getStringRes` resolve through it. Beyond that, a clean build with no remaining reference to `sdkConfig` is the main check.